Several call tests register chats and users with small, common ids such as 15 and 42 in the shared MessagesController2 instance. Those ids can clash with entities put there by other tests and make the results depend on run order. Each test should use its own distinct id so it stays independent.

In controlsActOnTheCallService I build a ChannelChat with id 15, put it into MessagesController2.getInstance(0), and call CallFragmentTest.callFromChat with -15L. The test then asserts that the VoIPService started from that intent returns the same group object from getChat(). Because the controller is a shared singleton, a chat or user stored earlier under a low id like 15 could probably be picked up instead of, or alongside, this group. VoipHangUpListenerTest does the same with user id 42.

I can give each test its own id range instead of resetting the controller between tests. Resetting would mean looking at how MessagesController2 keeps its state, while renumbering is local and cheap. So I use 615 for the group and keep the negative form, -615L, when calling from the chat, since a group is addressed by its negated id. The user test moves to 610 in every place that id appears, including the user_id extra checks. The assertSame on getChat() then covers this group's identity without any cross-test interference.